When a thumbnail file for an attachment is missing, the helper starts the download worker without ever queuing that attachment, so the missing thumbnail is never fetched. Missing attachments should be queued and reliably downloaded by a single worker, without lost jobs or stalled queues.

Right now the missing-file branch calls startDownload() on the helper, but nothing puts the attachment on m_listAttachs, so the worker finds an empty queue and exits. The fix there is to call addJob(attach), which enqueues and then starts a worker only if the current one is not alive. That check-then-start has a race. If two callers reach addJob at once, both can see no live thread and start two workers. Also, the worker's poll can return null and end the loop at the same moment a new job lands, and addJob still sees the old thread as alive, so the new job sits unprocessed.

To handle this I make addJob synchronized, and in the dequeue method I set thread to null when poll returns null. A finished worker then gives up its slot before it exits. I still need to check that addJob's liveness test treats a null thread as "start one". Poll runs under the list lock, not the helper's monitor, so I should confirm both paths agree on one lock. A test should queue several missing attachments quickly and assert that each is downloaded exactly once, and that a job added right as the queue drains still gets processed.